The live-room network layer mixes standard RxJava operators with short, unclear method names such as L, N, P, b0, w and I. This makes the chains hard to read and review, and some calls do not match RxJava's API. Two of the live-detail requests pass a fallback Observable to onErrorReturn, which does not accept an Observable. The chains should use the standard, readable RxJava operators. Each live-detail source should still fall back to an empty entity or list when its request fails. The search news hook should use the handler's current method name.

In its present form the file builds its requests with RxHttp-style calls (a, c, q, r, as, b, RxLife.e) and then chains operators onto the resulting Observables. Several of those operators have names I cannot read at a glance. getLiveDetail starts from Observable.L(...) and then calls N(AndroidSchedulers.mainThread()). getRecommendInfo ends in P(Observable.just(arrayList)). The callback-style methods finish with b0(onNext, onError). The activity request uses w(...) with a Function that returns an ObservableSource. The match-detail and search requests use I(...) with plain value-mapping Functions. Read against the signatures and the surrounding code, these are probably merge, observeOn, onErrorResumeNext, subscribe, flatMap and map, and I will name them that way.

getRoomBasicInfo and getRoomPullInfo have a real mismatch, not just a naming issue. Each calls onErrorReturn with Observable.just(new Entity()). onErrorReturn expects a function that produces a replacement item. It does not accept a replacement source. The intent is plainly "on failure, emit one empty entity and complete", and that is what onErrorResumeNext with an Observable does. getRecommendInfo already has this shape through P(Observable.just(arrayList)), so all three live-detail sources end up with the same fallback.

That fallback matters because of how getLiveDetail consumes them. The comment above the merge says the consumer expects exactly one emission from each of the three sources. It matches those emissions by runtime type, so they may arrive in any order. merge fits this: it interleaves the sources and does not pair them by position. If one request errors without a resume, the merged stream fails and the consumer never sees the other pieces. With onErrorResumeNext, a failing source still yields one empty LiveDetailBasicEntity, LiveDetailRoomEntity or empty list. The consumer's per-instance state can then still count to three. I am keeping merge rather than switching to zip. zip would impose pairing semantics and a combiner, and the comment deliberately avoids relying on those.

For the callback-style requests (next notice match, anchor appointments, and the two String requests), the only change is calling subscribe. The success and error lambdas keep their current form, and errors still go through ErrorInfo into apiCallback.onFailed. The comment about code 200 says neither callback fires in that case, and nothing in this work touches that behaviour. The flatMap over the LiveActivities list and the two chained maps on MatchItemBean keep their bodies as they are. The focus calculation from FollowedRepository and the second mapping step are untouched.

In this file, the search mapping calls the news handler. It currently calls getNewsList(liveSearch). The handler's method is being renamed to buildNewsList in the companion change, so this call site has to follow. The null guard on both liveSearch and liveSearchNewsHandler stays as it is. I should also check the rest of the project for other callers of the old handler method name, and for any other uses of these short operator names that would break once they are gone.

A test should pin down the getLiveDetail contract. If any one of the three sources errors, the consumer still receives exactly three items, and the failed one is replaced by its empty default. The emissions should be accepted in any order. Separately, getRoomBasicInfo and getRoomPullInfo should each emit a single empty entity and complete when the request fails, rather than propagating the error. The search mapping should set the news list only when the handler is non-null.